Several test classes repeat the same Robolectric setup for granting runtime permissions and for faking another installed app. PageToolsTest has its own permission helper and builds a package entry inline for the Amap navigation test. PaymentsTest keeps a private install helper, and ImagesTest grants permissions by hand. Any test should be able to do both in one short call, so the setup stays consistent and is easy to read.

PageToolsTest defines a private static grant(String...) that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Its navigation test then creates a PackageInfo, sets packageName to "com.autonavi.minimap", and installs it through the shadow package manager before checking the androidamap intent. PaymentsTest has a private install(String) that does the same package setup, and ImagesTest spells out the grant call directly. That is three copies of two small idioms. Each new test class would probably copy them again.

Every one of these classes extends AppTest, which already holds shared static helpers such as setting. So I'm moving grant and install into AppTest as protected static methods and deleting the private copies. I'm not using a separate utility class, because the existing pattern is inherited helpers. Once the local copies are gone, PaymentsTest drops the PackageInfo and RuntimeEnvironment imports it no longer uses, PageToolsTest drops PackageInfo, and AppTest gains the PackageInfo import. Behaviour stays the same. The Amap test should still show the "not installed" toast before install and launch navigation after it.